Several component accessors, including UndoManager.getInstance, find their registry key by loading a class from a hard-coded name string and caching it in a static field. This adds noise and hides mistakes such as typos or renames until runtime. The lookups should refer to their key classes directly, without changing which component they return.

UndoManager.getInstance now checks the static undoManagerClass. If it is null, it calls classForName("com.intellij.undo.UndoManager"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then uses the result as the key in ComponentRegistry.getInstance().getComponent. The string names the class it sits in, so the indirection gains nothing. UndoManager.class gives the same Class object, is checked by the compiler, needs no cache, and has no checked exception to convert. I'll drop the field and the helper. The helper is package-visible, so I should confirm nothing else in the package calls UndoManager.classForName before removing it.

The registering side has to agree on the key. UndoComponentSetup.getComponentClass uses the same cached-string pattern and should return UndoManager.class, which needs an import. CommandProcessor and CommandProcessorSetup, LookupManager and LookupManagerFactory, and PsiManager in LookupPopup follow the same pattern and should change the same way. A test should check that getInstance returns the UndoManagerImpl registered by UndoComponentSetup.